Background music in the voice-room wrappers is not checked for what happens when a track is simply left to play out. The game should hear the end of the song (playSongState 713) once the file has finished, and the reported currentTime should never run past the song's length. This should hold for all three SDK wrappers (Agora, NERtc and TRTC). The tests also need tracks of chosen lengths, so that longer scenarios do not hit the end of the one-second bgsound by accident. The music timers that run on after a song must not leak from one test into the next.

Each voice-room test class today declares its own copy of the path to the one-second bgsound.wav and uses it for every mixing scenario. That works while a scenario only starts, pauses and stops a track. But the Agora and NERtc mixing tests pause for hundreds of milliseconds and then resume or restart, and the TRTC test walks through volume and stop. With a one-second file, a natural end can land in the middle of those steps and make them flaky. The TRTC test never lets a track end at all. It fakes the end by calling onComplete(4, 0) on the wrapper's mTXMusicPlayObserver, so nothing checks the real path from the file running out to the game hearing 713.

I want two things in the shared harness. The first is a way to get a track of a chosen length without checking binary files into the repo. A silent PCM WAV is simple to write by hand: a 44-byte header for 8 kHz, 16-bit mono, followed by 16000 bytes of zeros per second, written to a temp file that is deleted on exit. Scenarios that pause and resume can then use a two-second song. The Agora test even gains a point from this: if a pause let the track run on, it would end during the pause. The second is one shared assertion for "music left playing ends", so that all three SDK test classes pin down the same behaviour instead of three slightly different variants. MUSIC moves into the harness as a protected constant for that reason.

The assertion starts MUSIC, waits for playSongState 713, and checks that at least 1000 ms of SystemClock time have passed, so an early or fake end fails. It then runs the host for another 1100 ms and requires every currentTime event to parse to 1 or less. That catches a timer that keeps counting after the song has ended. In the TRTC case I also want 710 to come before 713. In the stopped-track case, no further events should follow the 713 that a stop reports.

The wrappers' music timers can outlive a song, and since the activity is rebuilt for each test, a timer left running would post events into later tests. So the harness needs an @After step that reaches the agoraSDK, neRtcSDK and trtcSDK fields on the activity and calls destroyTimer on each. Each wrapper probably needs that method to be reachable from the test package, which still needs a look. The teardown must not throw when no timer was ever started, because most tests never play music.

Other expectations shift with this. MainActivityTest's end-to-end run should now see 710, currentTime 0, 713 and then the leave event in that order, since the one-second song ends while the game waits. It should no longer expect a pause/resume pattern. The old TRTC end-of-track block goes away in favour of a real end, and each SDK test class gains a short test that calls the shared assertion after init.